The hint fade-out animation still fades generic panel fields on ScrabbleGUI. The activity's views now go by descriptive names such as hint, apply, count-letter and change-letter buttons, so the fade must target those controls. The fade-in and fade-out should keep dimming and restoring the same set of views.

FadeOutAnimation computes an alpha of 255 minus 100 times the interpolated time. It applies that alpha to the backgrounds of hintContainer, hintCounter and four generic fields, panelOne through panelFour. ScrabbleGUI's static view references are being renamed to what each control actually is. In the fade, panelOne becomes hintButton, panelTwo becomes applyButton, panelThree becomes countLetterButton and panelFour becomes changeLetterButton. If the animation keeps the old names it will no longer compile once those fields go away. I keep the alpha arithmetic and the order of calls exactly as they are and only swap the targets.

FadeInAnimation has the same list, with alpha 155 plus 100 times the interpolated time. It gets the identical remapping so the two animations stay symmetric. Otherwise one of them could leave a control stuck at partial alpha. I probably still need to check that each new field is assigned before either animation can run, since a null background call would crash. A manual or instrumented check should confirm the fade. After a full fade-out and fade-in, the hint, apply, count-letter and change-letter buttons should all be back at alpha 255, along with hintContainer and hintCounter.